The analytics tracker has leftover clutter: String.format calls wrap single arguments in explicit Object arrays, and one method stores a string in an oddly named local only to return it. We want these cleaned up so the code reads plainly and nothing about what is sent to analytics changes.

In sendShopnaviOptionInfo, both String.format calls pass new Object[]{...} for a single argument. Since format is varargs, passing the value directly gives the same result: the page name comes from SHOP_NAVI_PAGE_NAME_MAP.get(optionType), and optionType is also placed verbatim into the init method name. A null from the map lookup still formats as "null" either way, so behaviour does not change. The only difference is that the argument is no longer wrapped in an array by hand. Near line 6819, the evaluation builder's toString is assigned to px75 and then returned. It is unclear what that name means, and returning the expression directly removes it.

This is part of a wider tidy that drops throwaway locals and redundant casts in parsers and DTOs. I am keeping the same calls rather than rewriting the string building, so the tracked strings stay identical. Probably a test should check the page name and init name for a known optionType, and the "1"/"0" prefix of the evaluation string.